The logged-in user is read through an accessor called getUser_2(), and screens like address creation, order flow, favourites and feedback all use it to get the uid they send. The name says nothing about what it returns. Every caller should reach the logged-in user through a clearly named accessor, so the code reads plainly, while each request still sends the same uid as before.

Every screen that needs the current user's uid calls App.getInstance().getUser_2().uid. In the add-address screen that happens in three places. It is passed to GetData.SetUserAddress when goodstype is 1. It is passed to GetData.addServiceAddress on the other branch. And after a successful MsgBean reply it is passed to GetData.serviceaddress to reload the service addresses. The name "_2" gives no hint that this is the login bean. I am renaming the accessor on App to getLoginBean(), probably the name of the bean type it returns. I prefer that to wrapping a new accessor around the old one, because two names for the same object would invite drift. That means every caller in the project has to move in the same step, or the build breaks.

The behaviour has to stay identical. The same object comes back, and uid is read the same way at the same points. Null handling also stays as it is. FeedbackActivity keeps its null check, now on getLoginBean() == null, and still sends the user to ActivityLogin. FeedbackListActivity's comment about the value not being null gets reworded for the new name. The call sites in this file still read uid without a null check, as they do today.

No new test logic is needed. Compiling with no remaining getUser_2 references across the project is the main check. The key thing for a test to confirm is that the request builders, such as SetUserAddress and serviceaddress, still receive the logged-in uid.